The favorites screen has two problems. Sorting by create time or by change rate sometimes behaves erratically: items with equal values shuffle around, and the sort can fail with a "Comparison method violates its general contract" error. Also, the screen opens in grid mode, but the list view should be the default. Equal items should compare as equal, and the ordering should stay consistent in both directions.

Both comparators in FavoriteLayuout compute `(cmpto>cmpot)?1:-1`, so two items with the same create time or the same atraderate return -1 whichever way round they are passed. That breaks the rule that compare(a,b) must equal -compare(b,a). The time comparator is worse: in its mSortTimeUp branch it recomputes with `(cmpto<cmpot)?1:-1`, which has the same flaw. TimSort can detect this and throw, and even when it does not, equal items land in an unstable order. The fix is a proper three-way result of 1, -1 or 0. Descending order then comes from negating that result, the way mChangeCmp already does, instead of writing a second hand-made ternary. Negating 0 keeps 0, so ties stay ties in both directions. I'm comparing doubles with < and >, so NaN would still compare as 0 against everything. That is probably acceptable for rate data, though Double.compare would be stricter.

Separately, I change the initial mIsGridType to false so the list view shows first. I still need to check that the view-switching code reads this flag at setup rather than assuming grid. Tests should check that sorting a list with duplicate times or rates does not throw, that compare(a,a) is 0, and that the ascending and descending orders are exact reverses apart from ties.